The panel tests (customer attach, card info, NE properties and the others) lean on a test-only helper class, and each one repeats its own Swing plumbing. Some walk up the component tree to find the enclosing JTabbedPane and select the page. Others start and seed an SNMP device by hand and point the NE's options at its port. The copies drift apart and make each test longer than its actual checks. The tests should all use one shared support for the demo NE, so a page test reads as its scenario: open the NE, run a menu task, wait for the panel, click, assert.

Today CustomerAttachTest goes through PanelTestSupport for everything. It uses run to fire a task such as "rcft.task.customers" or "rcft.task.module_config" on the card's MgtObject. It uses await to get the first shown component of a class, button and clickLater to press dialog buttons, find to look up a child component, and close in the @After to tear the keeper down. In aNewCustomerNeedsANameThatIsNotTaken it also runs an inline invokeAndWait. That block starts at the CustomBindUnitPanel, climbs parents until one is a JTabbedPane, and selects that tab. Without that selection the page is never shown, so the "Add and Attach" button would not be reachable in a live state.

The same tab-selecting loop sits in CardInfoPanelTest as an anonymous Runnable, and in PropertiesPanelTest as a private select method. PropertiesPanelTest also builds its own SnmpDevice with the community strings, loads the default seed, starts it, and writes SNMPPort into the keeper's OPTION hashtable. That is three copies of the tab logic and device setup that a new shared DemoNe class in com.velsano.ems.rcft now covers. DemoNe already carries the device start, the NE's SNMP parameters, finding, clicking and waiting. Keeping PanelTestSupport alongside it would leave two vocabularies for the same thing.

So I move this test onto DemoNe's static members. The mapping is one to one: runMenuItem for run, awaitShown for await, and button, clickLater and find under the same names. closeAll replaces close in restore(), and showTab replaces the inline loop. I keep the call shapes the same (keeper, object, task key; class token; container plus label) so each line changes only its receiver and verb. The test's behaviour stays as it was. The SQL cleanup of rs_mgt rows under the card's ports is untouched, and so are the local await polling helper, the count queries and all assertions. Once the loop is gone, java.awt.Component and javax.swing.JTabbedPane are no longer used, so those imports go and the DemoNe import comes in.

One edge case is showTab's contract. The old loop assumes some ancestor is a JTabbedPane. If none is, it eventually calls getParent on null and throws. I need showTab to keep the same meaning, selecting the tab that holds the page on the EDT and waiting for it, because CardInfoPanelTest's comment relies on "a page is refreshed when first shown". I should also check that awaitShown returns null on timeout like await did, since the assertNotNull checks depend on that. Then there is the threading. clickLater must still post the click without blocking, because the Attach button opens a modal ManagementView picker that the test then waits for. The OK and Detach clicks stay inside invokeAndWait through plain doClick.

Beyond this file, the other panel tests get the same treatment. PropertiesPanelTest swaps its device boilerplate for DemoNe.startDevice() and its NELauncher call plus port override for DemoNe.open(device). Its now-unused imports (InputStream, Hashtable, NELauncher, assertTrue) go as well. Once nothing references PanelTestSupport, it should probably be deleted, but I need to search the remaining tests for callers first.

No new test is needed. The existing scenarios are the check. A port gets attached to Harbour Bank and detached, with the rs_mgt row appearing and vanishing, and a new customer is refused a duplicate name. Both should pass unchanged against the new helpers. The card info and properties tests should likewise still see their fields fill ("E1-2", "rcft-demo") after showTab and open.